Debug logging in the OAD firmware-update code and elsewhere goes through a logger whose class and method names say nothing about what they do. Nearby code also reaches the same log under several different package names. That makes the log calls hard to read, search for and maintain, in Java and Kotlin alike. I want one clearly named debug log that every caller uses the same way from both languages, with output still going to the Android log. The control-point response handling must behave exactly as it does today.

`ControlPointResponseHandler.p` takes the raw control-point notification and reads the opcode from its first byte. It compares that opcode against the opcode fields on `bluetoothOad` in a fixed order: read device id, block size request, image notify, enable OAD, device type request, and then an unknown fallback. Along the way it writes log messages with `t8.g_2.a(...)`, passing either a singleton message object or a freshly built one such as `DeviceTypeIdLog` or `EoadBlockSizeResponseDetailLog`. It also assigns `t8.b_2 log = t8.g_2.a` to a local that nothing in the method reads. Those names tell a reader nothing. Other files already import a debug log from different places, such as `app.logging` in a dialog and `t8.DebugLog` in the level listeners. So the same facility answers to several names and packages.

I want a single `logging` package holding a Kotlin `DebugLog` object and its `LogRoot` type. `DebugLog.log` takes a supplier of type `(LogEvent) -> Any?`, calls it, and writes the result's `toString()` to `Log.d` under one tag. Marking it `@JvmStatic` means Java calls `logging.DebugLog.log(X.INSTANCE)` and Kotlin calls `DebugLog.log { ... }`, so both read naturally. I could keep `t8.g_2` and add a readable alias next to it, but that would leave two names for one thing, which is the problem I'm fixing. Keeping the Java-side pattern of reading the root first, now `logging.DebugLog.root`, typed as `LogRoot`, means each call site changes only in its names.

In this handler the control flow must not move at all. The branch order stays as it is, so an opcode value shared by two fields still runs only the first matching branch. An empty response still throws `ArrayIndexOutOfBoundsException` when the opcode is read, before any branch runs. The block size is still stored before `GotBlockSizeResponse` is set. The image-notify branch still leaves the state alone on a nonzero status. The return value stays `w8.j_2.a`. Each log call keeps its position relative to the state changes, so anything observing the log sees the same sequence as before.

One thing I need to check is that every message object passed in, including the `INSTANCE` singletons and the constructed detail logs, really is a one-argument function whose type matches the new supplier. If any of them implements a different interface, that call site won't compile. Since `log` calls `toString()` on whatever the supplier returns, a supplier that returns null produces the text "null" rather than failing.

The same rename has to reach `OadImage`, the three image-control handlers, `AudioProcessorImpl`, the level listeners and the warning dialog. The Koin setup in the application class also moves to readable Koin and Kotlin types while keeping its single `Context` definition. After that I should search for any remaining `t8.g_2` or `app.logging` references. I probably also need to confirm that nothing still depends on the old types.

For tests, I'd drive `p` with a crafted response for each opcode. Each test should check the resulting `OadState`, and that `blockSize` is set before `GotBlockSizeResponse` is observed. Other cases: status 0 versus nonzero on image notify, status 14 versus other codes in the transfer-complete branch, and the exception on an empty array. Because `DebugLog.log` calls `android.util.Log.d`, plain JVM tests will need the Android log stubbed or run under Robolectric.